When the app refreshes, it re-fetches the user's profile and phone number but never the voice calling balance. The balance shown for calls can therefore stay stale until something else triggers a fetch. The app refresh should also pull the current voice balance from the server and apply it, so the calling balance is up to date whenever the user returns to the app.

Right now `runRefreshRequests` refreshes communications. It then sends one batch through `requestService` containing the profile request from `getProfileProvider` and the number request from `getNumberProvider`, and then starts the auto-reply and greetings fetch. Nothing in that path asks for the voice balance. The balance request class already exists in the phone requests package. Rather than fire it separately, I'll add it to the same `batchRequests` call so it travels with the profile and number requests. That keeps the refresh a single round trip and matches the existing comment about batching, which I'll update to mention the balance. The request needs fresh state each time, so I'll inject its `GetVoiceBalance.Factory` and call `create()` per refresh rather than holding a single instance.

Sending the request is only half of it. `VoiceManager` has to register for message code 2097 and hand the parsed `BalanceResult` to `UpdateVoiceBalance`. The server reports whole minutes, so the handler converts to seconds by multiplying by 60. `BalanceResult` needs a `getBalance()` accessor for that. A missing "balance" field throws JSONException, while a missing "callingCreditBalance" falls back to 0. A test should check that the refresh batch now carries three requests, including the balance request, and that a balance of N minutes is applied as N×60 seconds.